The listening party card loader is still typed against the older multi-action handler and multi-role handler types. Those handler types have been revised elsewhere in the project, so the loader needs to use the current ones. Otherwise it no longer lines up with the rest of the party code, and the now-playing context card cannot load.

Right now ListeningPartyCardLoader takes a MultiActionHandler as its source. In load() it casts source.roleHandler to MultiRoleHandler, builds a GetListeningPartyNowPlayingContextCardRequest with the uri, and returns a LiveUpsellCardDataModel. The handler types have moved to MultiActionHandler6 and MultiRoleHandler5, and the numbered suffixes look odd but are the names in use. If the loader keeps the old types, either the constructor call sites stop matching or the cast fails at runtime, because the role handler is probably no longer an instance of the old class.

I only change the constructor parameter type and the cast target. The request building and the response handling stay as they are. I need to check that MultiRoleHandler5 still offers the call load() uses to fetch the card, and that every place constructing ListeningPartyCardLoader now passes a MultiActionHandler6. A test should confirm that a loader built with the new handler gets through the cast and returns a model. The doc comment says the flag is true only for NO_RESTRICTION, so the test should also confirm the flag is set that way.